ConstraintBlock's selector parameter and field are named `paddingValues`, which reads like a padding amount. The value only picks which constraint case to apply, and the doc comment has to warn readers about that. The name should say it is a case selector, so callers and readers are not misled.

Right now ConstraintBlock takes an anchors reference and an Int named paddingValues. It stores that Int in a public @JvmField and switches on it in invoke. The value never sizes anything. It only chooses a branch: 0 is one case, and per the existing comment, 8 and any unknown value fall to the else branch. The KDoc already has to explain that it is a selector and not a padding amount, which tells me the name itself is the problem. I'll rename the constructor parameter, the field and the when subject to `kind`, and trim the doc so it no longer apologizes for the name. Behavior stays identical, and the branch values don't change.

Because the field is a public @JvmField, any code that reads `paddingValues` directly breaks. Named-argument call sites break too. I still need to search the project for those usages and update them. Positional constructor calls are unaffected. A test should check that each selector value, including 8 and an unknown value, still produces the same constraints as before.